The view-binding classes resolve their bound colours through a helper, ColorCompat, imported from an oddly named package called unnamed. PaymentPolicy and its sibling bindings should resolve colours through the standard support-library API instead, so the app no longer depends on that unclear helper.

PaymentPolicy_ViewBinding finds the recycler and header views. It then sets target.violet by calling ColorCompat.getColor with the source view's context and R.color.header. That class comes from a package named unnamed, and it is unclear what it is or whether the project should rely on it. The support library's ContextCompat.getColor takes the same arguments, a context and a colour resource id, and returns the colour int. Swapping the call and the import is a drop-in replacement, and the resolved value should be the same. It still reads the header colour from source.getContext() at bind time.

The same pattern recurs in every ButterKnife binding that resolves a colour. That covers PermissionPage, About, Profile, Play, Settings, MainActivity, LeaderBoard, Rules, Launcher and WebView. All of them need the identical swap, or the unnamed import will linger. I should still check whether anything else references ColorCompat before deciding whether it can go. The android.support.v4 dependency probably already comes in with the design and appcompat libraries, but that needs confirming. A test should pin down that binding PaymentPolicy sets violet to the resolved R.color.header value.